Several Robolectric test classes each have their own copy of the code that logs a user in. Each copy builds a UseridTokenBean, gets a token from the stub server, and writes it into UseridTokenCache. A few tests also plant a "stale" token by poking the cache directly. Every test should log in, or fake an expired login, the same way, so the suites stay consistent and a change to token storage only has to be made once.

Today each wallet test class (WalletGiftsTest, WalletEarningsTest, WalletSignInTest) has a private login(server, userId). ListenJobsTest and WalletRechargeTest have their own copies too. Each one fills a UseridTokenBean, asks server.store() for a token (under synchronized(server.store()) in the wallet tests, without the lock in ListenJobsTest), and saves it through UseridTokenCache. SocialGroupsTest borrows login from SocialDiscoverTest. For its stale-login check it reaches into UseridTokenCache, sets the apptoken to "stale" and saves. So the token-cache details leak into many test files, and they do not all do it the same way.

I'll put both shapes on AppDriver, which the tests already use as their shared driver. One form takes a server and user id and issues a real token. The other takes a user id and a literal token, for the expired case. Plain static imports then replace the private helpers. WalletRechargeTest's validToken flag can call whichever form fits. The shared issuing path should keep the synchronized block, so that ListenJobsTest gets it too. The literal-token form must still write the user id. In SocialGroupsTest I pass "1001", which is probably the user id the test logs in with; that needs a check. SocialDiscoverTest's own login probably should delegate or go away, which still needs a look. The existing tests pin this down: a valid login still loads data, and the stale token still gives the toast "登录超时,请重新登录" and an empty list.